The combined sync status only reports Syncing or LastSyncFailed when every underlying service agrees. As a result, one service still syncing or one failure shows up as "succeeded". Any active sync should show as syncing, and any failure should surface as failed, so users see the real state.

Right now the `status` getter on SyncService reports Syncing only if all services are syncing, succeeded if all succeeded, and failed only if all failed. Every other mix falls through to LastSyncSucceeded. So a single service mid-sync, or one that failed while the others succeeded, is hidden behind a success state. That is misleading. The cause is the use of `all` for the Syncing and LastSyncFailed checks.

I'll switch both of those to `any` and keep the order: syncing wins first, then the all-succeeded case, then any failure. A syncing-plus-failed mix therefore reports Syncing, which seems right while work is still in flight. The all-succeeded branch stays, and the else fallback stays too. With any-failure checked, that fallback is probably only reached by some other status value, if the enum has one, since an empty service list already hits the all-succeeded branch; this needs a look. I'll update the comment to describe the new precedence.

Tests should pin down several mixes. One syncing among successes gives Syncing. One failure among successes gives LastSyncFailed. Syncing plus failed gives Syncing. All succeeded gives succeeded. I also want to pin down the empty list result.